The coroutine code doesn't agree on what type the default dispatcher is. Across several classes, the same dispatcher values are declared as DefaultDispatcher, ApplicationScope or SchedulerDispatcher. These sites should all use kotlinx's own dispatcher type, so the code compiles consistently and can be understood.

In MapStyleCoroutine's launch path, the local that holds DispatcherProvider.DEFAULT is typed as DefaultDispatcher. That local is then compared by identity against the merged CoroutineContext to decide whether the default dispatcher has to be added, which is only needed when the context has no interceptor of its own. The value is really a kotlinx CoroutineDispatcher. Other classes hold equivalent locals under ApplicationScope or SchedulerDispatcher, so the types don't line up. I'll type the local as kotlinx.coroutines.CoroutineDispatcher. I'm not adding another wrapper alias because the identity comparison and the interceptor lookup only need the real dispatcher type.

This file also relies on Unit, Continuation and CoroutineContext, so I'll import those from kotlin.* explicitly. The same retyping has to happen in LoginActivity, TrafficUpdateTask, SwitchedTask, OpenUriTask, UpdateActivity and RegionActivity. I still need to check whether DispatcherProvider.DEFAULT's declared type matches. A test should confirm that launching with a context that already has an interceptor keeps it, and that a context without one gets the default dispatcher.